The delegated-task test in CrmPagesTest checks only the owner, assignee and delegator that reach the server. It does not check that a task's completed flag, saved before a flow runs, is put back afterwards and kept when the task is committed. If that regresses, a delegated task could reach the server with the wrong completion state. The test should catch this.

The taskDelegated test opens a new task and picks Sales Manager as the resource. It calls updatePrimaryInChildList to make the owner the primary assignee, commits, and then reads the server row for "Cooler audit at Evergreen". It asserts DelegatorName, DelegatorId and the ActivityAssignee list. Nothing in it touches the store/restore behaviour of MobileDataControl, so a break in bringing back a saved attribute would go unnoticed on this path.

I want to exercise that behaviour inside this same flow, just before commitWithParams. The test sets CompletedFlag to Y and calls storeAttributes(). It then changes the flag to N, standing in for what the flow does. Next it sets pageFlowScope.restore to true, which probably tells restoreAttributes() to act; I should confirm that gate. It then calls restoreAttributes(). After the commit, the server row must show CompletedFlag as Y. Checking it on the server row shows that the restored value was actually committed, not just held in the bindings. The Y/N contrast is what makes the assertion meaningful: a plain pass-through would leave N. The test's doc comment needs to mention the restored flag too.